Event-bus posts across the app tag their payloads with bare integers such as 25, 35 and 34, and receivers must match those numbers by hand. One mistyped number silently breaks an event. The codes should come from one shared, named definition that every sender and receiver uses.

In MyIntroductionActivity the confirm callback posts a ValueHolder tagged 25 with the entered text and then finishes. The comment above it says receivers tell the outcomes apart by that tag, so the numbers must match theirs. Nothing enforces that. The same pattern repeats elsewhere, with 35 for saved comment drafts, 34 for login close and 24 for nickname changes, and any drift between sender and subscriber goes unnoticed. I'm moving every site to named constants on a shared EventType class in the constant module. I'm not adding a local constant per file, because a local constant would still let each module disagree.

Here the tag becomes EventType.TYPE_MY_USER_DESC, with the import added. Each constant's value has to equal the literal it replaces, or existing subscribers that still compare against raw numbers stop firing. In WorkDetailVideoActivity, 85 stays a literal for now. A check should confirm that the user-description receiver still gets the text.